The test helpers give no way to run a step while the stub server cannot be reached, so what the app does with the network down is never tested. Tests should be able to run a step, and whatever background work it starts, against an unreachable server, then get the server back for the rest of the test.

Right now TestApp builds and returns a StubServer and has settle() to drain the main looper and AsyncTasks. Every request a test makes reaches the stub. So there is no clean way to check things like "no connection" messages or a failed upload. The simplest way to act like a dead network is to stop the server for the duration of a step. Then real connection failures happen, and I don't have to fake error responses that would never match a real outage.

The helper should stop the server, run the step, and call settle() so the async work it starts finishes while the server is still down. Then, in a finally block, it starts the server again on the same port, so a throwing step can't leave it dead. I read the port from URI.create(StubServer.baseUrl()), so the app's configured URL still points at it. Tests should check that the offline result shows, for example a toast, and that the same action works once the server is back.